The view-binding classes for the gift widgets and gift list items look up their child views through `R.ViewIds.<name>`. The rest of the project reaches view ids through the standard `R.id` class. Each of these bindings should resolve its children through `R.id` instead, so that the ids they check match the ids the layouts declare. This matters because a binding that cannot find a child throws at inflation, and the whole gift feature depends on these classes building cleanly. The lookup order, the view types and the missing-view reporting should all stay as they are today.

Take WidgetGiftAwakeUpgradeInfoBinding as the example. Inside the `missingId` block it assigns each id from `R.ViewIds.*`: ivAwake, ivAwakeBg, ivAwakeLevelNumBg, ivGift, tvAwakeLevelNum, tvGiftUpGrade, viewAwakeAction, viewBottom and viewContentStart, in field order. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` still holds the missing view's id. The sibling bindings follow the same shape, including WidgetGiftNamingBinding, LiveGiftRecyclerItemBinding and the runway layouts. One of them, WidgetVideoRoomGiftTipsItemBinding, goes further and imports `R.ViewIds` so it can write bare `ViewIds.*`.

The problem is the accessor. Generated resource classes expose view ids as the nested class `R.id`. `ViewIds` is an unusual name, and it is unclear where it comes from. The fix that fits the convention is to read every id from `R.id.<name>`. I could instead keep `ViewIds` and make it delegate to `R.id`, but that would leave a parallel id namespace for every binding to depend on and would hide which resource each lookup really uses.

This is mechanical, but it has to be complete. Every `R.ViewIds.` and `ViewIds.` reference in the affected bindings needs to change, and the now-unused `import ...R.ViewIds` lines in files such as WidgetVideoRoomGiftTipsItemBinding need to go, or they will break the build once nothing defines `ViewIds`. More bindings are probably affected than the ones I open first, so I will search the project for remaining uses. I also need to check that each referenced name, for example tvGiftUpGrade and svgaRunway, actually exists as an id in the matching layout. Everything else stays untouched: the lookup order, the typed assignments such as FocusTextView, CircularImageView, SVGAImageView and LinearLayout, and the existing comments about ClassCastException and first-missing reporting.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the declared type. Separately, it should inflate a layout with one child removed and check that the exception names that child's resource name. That shows the `id` left behind after `break missingId` is now a real `R.id` value.